On Android 12 and newer, the app's reminders, alarms and push notifications have to declare whether their pending intents may be modified, and today they don't, so scheduling or showing them can fail there. Separately, reminder notifications appear to overwrite one another. Each reminder should keep its own notification, and everything should keep working on current Android versions.

Every PendingIntent in the app is created with only FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT when cancelling in ReminderManager. Newer platforms require an explicit mutability choice. None of these intents need to be filled in by the system or by another app: the alarm broadcasts, the Paminnelse alarm, the notification content intents in AlarmReceiver, and the one in MyGcmListenerService. So I am marking them all immutable. Both ReminderManager paths, schedule and cancel, get the flag too, so the two stay consistent when they build the same sender.

In AlarmReceiver the notification id is currently getResultCode(). For an alarm broadcast that is probably the same value every time, so each reminder replaces the last one. The alarm intent already carries per-reminder data ("custom://" plus the id) and an action equal to the id, which the cancel path rebuilds to match. That makes intent.filterHashCode() a stable per-reminder id without reading extras. When the same reminder fires again it replaces its own notification, and different reminders coexist. Tests should check that the alarm operation and the notification content intent are immutable. A check that two reminders produce separate notifications would also be worth adding.